The toggle selector, like the peripheral classes and factories around it, validates its arguments through the unclear helper `p2.b0.c.l.e`. The project wants these checks to call the standard Kotlin `Intrinsics` null-check methods so the intent is readable. Failure behaviour and messages should stay the same.

In `ToggleSelector.apply`, the incoming `Boolean` and the mapper's `peripheralData` and `homeLayoutManager` are each passed to `p2.b0.c.l.e` with a parameter-name string. From its use, that helper is probably a not-null parameter check. The name tells a reader nothing, and the same call appears in the sibling factories (`PowerModePeripheralFactory`, `GarageDoorFactory`, `ClimatePeripheralFactory`) and peripheral constructors. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names so any error message still names the same parameter. Otherwise the selector stays as it is: `true` still returns `genericToggle`, and `false` still builds a new `PowerModePeripheral` with `false`.

This should be done everywhere at once rather than by wrapping `l.e`, so the codebase settles on one vocabulary. Elsewhere I should map `l.d` to `checkNotNullExpressionValue` and `l.f` to `checkNotNull`. I also still need to look for any remaining `p2.b0.c.l` imports. A test should pin down that a null `peripheralData` or `homeLayoutManager` still throws before a `PowerModePeripheral` is built, with the same parameter name in the message.